The complex solver's worker thread still refers to the old framework names for its base worker class and run hook, the integrator base type, the body type, and the factory and cluster-lookup helpers. The rest of the package is moving to the renamed framework, including the complex solver itself and the force worker. Left alone, this worker will not compile and will not match its siblings. It should be brought onto the new names with its numerical behaviour exactly as it is today, so that multi-threaded complex runs give the same results as before.

Today ComplexWorker extends PausableRunnable and does its work in an overridden process() method. It keeps primaryInteraction and secondaryInteraction as BaseIntegrator, built per thread with Util.create and the worker's sequence number. excludedBody, endBody and the loop variables are Body3. In the sameCell branch it finds the enclosing Cluster2 through Util.findGroup. The force reset runs from the start of the range to the end of the list. The pair loop's outer cursor stops at endBody while the inner one runs to the end. The excluded body's slot is reset explicitly because it may sit before this worker's range.

What is driving this is a package-wide rename. The worker base becomes WorkerThread, and its hook becomes performAction(). BaseIntegrator becomes Element and Body3 becomes Context. Util.create becomes Util.newElement, and Util.findGroup becomes Util.findContainingCluster. ComplexSolver2 and ForceWorker are being moved over at the same time. ComplexSolver2 assigns muThreshold, generalRelativity and radiationPressure on Element fields, so the worker's fields must share that type. Once the old names disappear, this file breaks unless it follows.

I am keeping this purely mechanical. I could leave thin aliases of the old names in place so this worker keeps compiling, but that would leave two vocabularies for the same things. It is also tempting to tidy the loops while touching them. I won't: the reset range deliberately extends past endBody because pair partners lie beyond it, the outer and inner bounds are asymmetric on purpose, and the explicit excluded-body reset is load-bearing. Any restructuring would change results, not just names.

Several details need checking. The @Override on the hook means a wrong method name fails at compile time rather than producing a worker that never runs, so I keep the annotation. Util.newElement needs the overload that takes the sequence index, since each worker writes into its own states[index] slot on every Context. Util.findContainingCluster must still return a Cluster2 for the sameCell path. I also need to look over the remaining not-yet-converted files for leftover references to the old names. That includes the multi-threaded complex solver that drives this worker and sets its public fields.

A test should pin down that nothing numerical moved. On the same small system, I would run the multi-threaded complex solver against the single-threaded ComplexSolver2 and expect matching positions and velocities after several steps. I would cover both the case where an excluded body is found, which exercises the sameCell branch and the secondary interaction, and the case with no excluded body. I would also use enough bodies that some worker's range starts after the excluded body, so the explicit slot reset is actually exercised.